The splash screen can open MainActivity twice, or open it after the user has already backed out of the splash. When the interstitial fails to load, the splash goes to the main screen, but its 8-second timer keeps running and later tries again. If the user leaves the splash, that timer still fires too. Separately, once the daily quote index runs past the end of the list, the app jumps back to the second quote, so the first one never shows again. Wanted: one main-screen launch at most, none after leaving, and quotes that wrap back to the first.

MinhaSplashActivity starts an anonymous CountDownTimer of 8000 ms and keeps no reference to it. When onFinish fires, it either shows the interstitial or goes to MainActivity. The load listener's failure path also calls goToMainIfAdNotShown, and that only checks adShown. So a failed load opens MainActivity and finishes the splash, and then the still-running timer can open it a second time. A splash the user backed out of has the same leftover timer. My fix is to keep the timer in a field and cancel it in onDestroy. I also add an isFinishing() check to goToMainIfAdNotShown, which covers the window between finish() and destroy. I use both guards rather than picking one. Cancelling alone leaves a gap before onDestroy runs, and the isFinishing check alone would not stop a timer from showing the ad on a dead activity.

On the quotes, updateDailyQuote falls back to quotes.get(1) and resetIndex stores 1. Wrapping therefore skips the first quote, and it would throw on a one-item list. I change both to index 0 and return an empty string when the list is empty. The existing test expected the old behavior (get(1), then get(2) after wrapping), so it changes to expect get(0), then get(1), and I rename it to match. In MainActivity I also release a native ad that arrives after the activity is destroyed, so it is not kept.

The new splash test builds one splash, feeds its listener a failure through SplashInterstitialLoadListener.a with an m_2, and asserts that MainActivity was the next started activity. It then destroys that splash, builds a second one, presses back and destroys it. Finally it idles the main looper for 8 seconds and asserts that nothing further was started.